The live-event sign-up screen and the electronic ticket screen are not covered by the screenshot test. A broken layout or missing button on either would go unnoticed. Both screens should be opened with a sample event id, checked for their main action ("提交报名" and "保存电子票"), and saved as screenshots next to the other pages.

In MoreScreensJobsTest, one test already walks through a run of screens. HuangyeActivity is opened with an mpId extra, the test asserts that imgMpPhone has a non-zero width, and the decor view is saved under the name "huangye". Nothing in that walk reaches SignUpActivity or ElectronicTicketActivity from the live module. I am adding them to the end of the same method rather than writing a new test. They follow the same pattern and need no different setup, and each open/save pair is self-contained.

Each activity gets an Intent with "id" set to "1". That is probably the key both screens read to load an event, but I still need to confirm it against the activities and confirm the fake data serves that id. A width check is not useful here, so I assert with withText on the decor view that the main button text is present: "提交报名" on sign-up and "保存电子票" on the ticket screen. That pins down that each screen actually rendered its content, not just an empty shell. The screenshots are saved as "sign-up" and "e-ticket". Only two imports need adding.